The same "chain a source into a next step" operation exists as several separate ChainOperator classes in different packages (app.lazy, app.functional, reactive, operators, app.operators). Every call site should go through one shared entry point, so chaining behaves the same everywhere and the duplicate classes can be retired.

In LandingActionHandler, when config.showTerms is set, the code casts presenter.loader to StartupLoader and fetches the user through loader.userSource.fetchUser(). It then chains that request into SyncStep(loader, 0) with a trailing 0 using app.lazy.ChainOperator, converts the result with asObservable and calls subscribeSilently. The problem is not what this code does. It is that this ChainOperator is one of several parallel copies, and each file imports whichever copy its package happens to provide. I plan to call the shared helper ad.j with exactly the same three arguments, remove the app.lazy.ChainOperator import, and leave everything else as it is, including presenter.start() after the block.

I don't want to pick one of the existing ChainOperator classes and import it everywhere. Other call sites are already moving to the same ad helper, which also covers the ScheduledSource and FlatSource replacements, so everything should converge on it. I still need to check that ad.j keeps the argument order and honours the trailing int. Other callers pass 2 as well as 0, so that value probably selects a mode and has to be passed through unchanged. LandingRunnable contains the identical block and gets the same edit. A test should confirm two things. With showTerms true, fetchUser feeds SyncStep once and the subscription is made. With showTerms false, nothing is chained and presenter.start() still runs.